The Frame class carries small readability warts. One helper decodes a byte array into a Bitmap local only to return it on the next line. The grayscale save methods assign a Mat to a throwaway local just to pass it to the image writer. The unpadding helper names its whole-plane destination array "row", which misleads anyone reading the stride loop. Please tidy these spots so the code reads clearly, with no change in behavior.

The Bitmap helper copies the buffer into a byte array, rewinds, decodes with BitmapFactory.decodeByteArray into a local bmp, then returns it. The two save paths build a Mat from getMatGray() or getMatGray((float)gain) into a local m that is used once in Imgcodecs.imwrite. In the unpadding helper, the array sized width * height is called row, although each loop pass copies one row of width bytes into its own offset, i * width, after positioning the source at i * stride. So the array is the full unpadded plane, and the name suggests a single-row scratch buffer, which makes the offset math look wrong when it is correct.

The plan is to return the decode result directly, pass the getMatGray results straight into imwrite, and rename row to planeData everywhere it appears, in the allocation, the get call and the final put into unpaddedBuffer. I keep the loop, the rewind calls, and the directory creation with mkdirs as they are. Inlining changes no order of evaluation: the Mat is still built before imwrite runs, and filename is still returned afterward. Nothing outside these methods refers to the renamed local, so no other file needs touching. A test for this pure refactor would check that a padded plane with a stride larger than width still comes out as width * height contiguous bytes in row order, and that both grayscale save paths still write a file and return the given filename.